The permission check for a path first asks whether an item exists and then fetches it. That resolves the same path twice on every check, and the two lookups can disagree if the item is removed in between. The check should resolve the path only once. A path that names nothing should still be checked as a node.

Right now the method builds a node id from the path. It then calls itemExists(p_absPath) and, only if that returns true, calls getItem(p_absPath) to see whether the item is a property. When it is a property, the id becomes a property id under the parent node's id. Then m_sessionInfo.checkPermissions is called. So every existing path is resolved twice. If the item disappears between the two calls, getItem can throw even though itemExists said yes. I'd rather call getItem once and treat PathNotFoundException as "no item yet", which leaves the node id in place. That is the same result the itemExists guard gives today.

Catching only PathNotFoundException keeps other RepositoryExceptions, such as access problems, propagating as they do now. Tests should cover three cases: an existing property path gets a property id, an existing node path gets a node id, and a missing path is checked as a node without throwing.